When this attachment screen opens for a bid, it checks the sign type against an unclearly named code. It should check against the constant that actually means "bid attachment". Then the bid attachment list loads and the search bar hides reliably, and readers can tell the intent.

This activity branches on signType in two places. One builds the URL, where the bid case calls "/app/bid/attachmentlist" with the docid. The other hides rll_search because bid attachments are not filtered. Both compare against ResultCodes.altCodeK, a name that says nothing about bids. Whatever screen launches this activity for a bid probably passes the dedicated bid attachment type. If that value differs from altCodeK, the bid branch never fires. The screen then falls through to another URL and shows a useless search bar. Even if the values happen to match today, the coupling is fragile.

I'll switch both comparisons to ResultCodes.bidAttachType so the two branches stay consistent. I still need to check that this constant exists in ResultCodes and what value the caller sends. A test should open the activity with the bid type and confirm that the bid attachment list URL is used and rll_search is gone.